The icon replacement screen ("开始替换") does not build against the libraries the project now uses. Its name check, permission prompt, authorisation dialog, top bar and app-picker permission request all go through helpers whose names are unclear and do not match those libraries. There is also a save bug: re-saving an icon under a name that is already stored keeps the old shortcut id, but the stored row itself is not updated properly. The screen should compile and behave as before, and saving under an existing name should update that existing row.

Today `ThActivity` reaches several outside libraries through names I cannot read as real APIs. The blank-name check runs the typed text through `d.h0.g_2.z0`. The permission screen opens through `h0.o`. The authorisation dialog is built with `QMUIDialog.d_2` and the single-letter methods `v`, `C`, `c` and `w`. The top bar uses `o` and `j`. The app picker goes through `com.quexin.pickmedialib.e.e.g_2.b` with a listener whose methods are `a()` and `b()`. The Kotlin activities that change alongside this one are moving to the readable QMUI and pickmedia names, so this file has to move with them or the project will not build.

The mapping mostly follows from the comments and how each call is used. `z0` followed by a length check of zero is a trim, so I call `kotlin.text.StringsKt.trim` on the CharSequence. The dialog chain becomes `MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` calls and `show`, in the same order. The top bar becomes `setTitle` and `addLeftBackImageButton`. The permission jump becomes `XXPermissions.startPermissionActivity` with the same `INSTALL_SHORTCUT` string. The picker helper becomes `PermissionUtils.requestPermission` with a `PermissionListener`. In that listener, `onGranted` launches `IconsActivity` through `resultLauncher`, and `onDenied` defers to the interface default through `PermissionListener.super.onDenied()`. That matches the old comment that `a()` keeps the default behaviour. I keep the user-facing strings unchanged.

I considered keeping thin wrappers with the old names so call sites stay put. I reject that because it keeps the unclear names alive and the sibling files are already calling the library methods directly. There is also a stray `b.d.a.a.a.a(activity.mActivity)` call at the start of the existing-icon branch. I can't tell what it does from its name, and it probably doesn't resolve against anything the project provides. I drop it rather than guess at a replacement, and I should confirm nothing in that branch depended on it.

The behaviour fix is in `onSaveClick`. When a row with the same name exists, only its uid is copied onto `iconModel`, so the shortcut keeps its id. The shortcut update callback, though, probably locates the stored row by the model's database id, which is never set here. That means the update either misses the row or the save path stores a duplicate. I copy `existingIcon.getId()` alongside the uid and leave a short comment saying why. When no row matches, the existing uid rule still applies: one past the largest stored uid.

Edge cases: a name made only of spaces trims to empty and still triggers the long "请输入图标名称" toast, and the untrimmed text is still what goes into the model, as before. `resultLauncher` is assigned in `init`, so the picker callback must not fire before then; that constraint is unchanged. The `iconResId` handling with -1 meaning no icon stays as it is.

A test should drive the whole flow with Robolectric: choose an icon, pick an installed launcher app, save to create a pinned shortcut, and check the shortcut's intent opens that app. It should also cover the blank-name toast. Finally, it should save twice under one name and assert that there is a single stored row with an unchanged uid, and that the shortcut id is reused.